The guest room dialog that opens from a video-call push has no test covering its input checks. When someone who is not signed in receives a "vc" push that carries no room code, they are asked for a room code, a name and a mobile number. Nothing today confirms that each missing or malformed entry gets flagged on its own field, or that no join request reaches the backend until the form is valid. This gap matters because a regression here could let guests into rooms with bad data, and nobody would notice.

The push tests already check that a "vc" push that does carry a room code ends up in VideoCalling. The other branch has no coverage. When the push's roomCode is empty and no one is signed in, the app shows a room-code dialog with code, name and mobile fields and a submit button. I want one test that walks the validation rules in the order the dialog applies them and reads each field's error text.

The setup has to reproduce a fresh guest process. That means login_on_startup_online set to "No", the demo company marked paid, and AppState.instance cleared. I launch SplashActivity through Robolectric and move on to the next activity. Then I feed NotificationWillDisplayHandler a push with mode "vc", an empty roomCode, and a title and body, and open the next screen, where the dialog should appear. I find it with the existing dialogWith helper, keyed on the room-code EditText id.

The sequence I need to pin down is as follows. Submitting with nothing filled in gives "Please enter Room code". The six-letter code "ROOM42" gives "Invalid Room code". The seven-character "ROOM427" passes the code check, and the error moves to the name field as "Please enter Name". With a name filled in, the mobile field shows "Please enter Mobile number". These strings are what I expect the dialog to produce. If the dialog's actual wording or length rule differs, I have to check it against the dialog code before settling the test. At the end the test asserts that VideoCalling/joinRoom was never called, so no join slips through while any field is invalid. I leave out a successful join path, because the existing test already covers entry into VideoCalling.